The home screen's dependency lookups still go through the old Koin access path: a registry's default scope plus a resolve call with a null qualifier first. This fails to build against the newer Koin API. The native catalogue banned-user error message should be fetched through the current API, consistent with the other awesHome providers. The behaviour for the user must not change.

In NativeCatalogueClickCallback, the banned-user branch builds a synchronized lazy and reads it at once. Inside it, ResourceProvider is fetched from AwesHomeViewModelHelper.Catalogue.getKoin().registry.defaultScope through resolve(null, kclass, null). The string native_catalogue_banned_user is then read from the result and passed to showBannedUserError. The sibling providers (LoyaltyOffersViewProvider, PresenterDependencyProvider and the others) are moving to KoinComponent, KoinScopeComponent and scopeRegistry.rootScope with get(kclass, null, null). This call site has to follow, or it keeps pointing at the old accessors.

I'll swap defaultScope for scopeRegistry.rootScope and resolve for get. The argument order changes: the class comes first, then the qualifier, then the parameters, both still null. I'm keeping the lazy wrapper and the error path as they are so the behaviour stays the same. The lookup still happens on every banned click. It is worth checking that rootScope has ResourceProvider registered in the same way the old default scope did. A test should confirm that a banned-user click still calls showBannedUserError with the resolved string.